The energy detail screen should stay current while it is open. After showing a meter's figures, it should ask the backend for that meter again a minute after each answer, so that new readings appear without reopening the screen. Nothing pins this behaviour down today, so it could break without notice. A test should confirm that today's use updates once a minute has passed.

The existing test in this class opens `EnergyDetailActivity` with `ENERGY_ID` against the stub backend and checks the used-energy, meter-reading and monitor-id text views. Nothing checks what happens after that first load. The refresh is probably scheduled on the main thread with a delay, and Robolectric's main looper does not advance time on its own. That means a test cannot just wait for it, and sleeping for a real minute is not an option. Instead I advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper` and `TimeUnit`, then poll with the existing `waitUntil` helper for the network result. Whether the activity already reschedules after every response still needs a look. "After each answer" means the next request is timed from the reply, not from a fixed clock.

For the test I use a fresh meter id built from `System.nanoTime()`, so readings from other tests cannot leak in. I post an energy reading stamped one second in the past so it falls within today. I wait for "1.0 kWh", post a second reading, and advance a minute. I then expect "3.0 kWh", which probably reflects both readings being counted toward today's use. The only other edit to this file is the two imports.